The FAQ question screen draws its list dividers with a decoration class from the external nomnom UI SDK. The app's own helpers in ui.helpers already cover spacing and navigation. The screen should not depend on that SDK just for dividers. It should keep the same divider look, and topic → question → answer navigation must keep working.

FaqsSelectQuestionActivity sets up its RecyclerView with two item decorations. One is a SpacingItemDecoration from ui.helpers. The other is DividerItemDecorator, imported from com.seltatix.nomnomuisdk.utils, which gets the list_divider drawable and a true flag. That import is the reason this screen still ties the app to the SDK. Every other helper the screen uses already lives in ui.helpers. I'll switch to an in-app ListDividerDecoration in ui.helpers that takes the same arguments, a Drawable plus the boolean. Using it means a swap of the import and the constructor call, and the rest of the wiring stays as it is. The new class has to keep whatever the boolean meant in the SDK class, probably whether the last row gets a divider. Other screens that still import the SDK decorator need a look too.

The activity has no test yet. I want a Robolectric test that walks the whole flow. It should check that the topic list shows three rows with "Ordering" first and that tapping it starts FaqsSelectQuestionActivity. The question list should show two rows, and tapping one should open GetHelpActivity with the matching question and an answer beginning "Pick a store". That confirms the decoration change doesn't break how the list renders or handles clicks.